The fragment's showMessage passes a bare -1 as the duration to AppUtils.showLayoutMessage. A reader has to know Snackbar internals to tell how long the message stays up. The duration should be stated by name so the intent is obvious and consistent across the verse fragments.

showMessage in VersePlayerFragment24 calls AppUtils.showLayoutMessage with the root view, R.id.chaptersFragmentLayout, the message, and -1. Snackbar.LENGTH_SHORT is defined as -1, so I can replace the literal with the named constant without changing how long the message shows. The only extra piece this file needs is the Snackbar import. The same bare -1 appears in many sibling fragments, so I am making the same swap across them. The helper name varies, showLayoutMessage in some and showSnackbar in others, so I leave each call's helper as it is.

I considered adding a fixed-duration overload in AppUtils instead. I rejected it because other callers of those helpers probably pass other durations, and I would need to check them first. A test only needs to confirm that showMessage still yields a short snackbar on chaptersFragmentLayout.